The picture control uses method names for its refresh hooks that no longer line up with the shared names other controls use for the same job. That makes overrides easy to break and dispatch hard to follow. Its image drawing also passes a progress-state constant where a transparent colour is meant. I want the control to follow the common naming and to draw with the shared transparent colour, with its behaviour otherwise unchanged.

Today ReportPicture overrides showView(), which just returns fitToImage(false). loadFile calls showView() when readData is set. fitToImage(boolean) returns false when picture is null and otherwise does the real work. The same pair of hooks exists in PageGroup and FileView, but there they are showView/updateAll, so each subclass uses its own word for one virtual operation. I'm folding both into checkChanged() and checkChanged(boolean) so the overrides match whatever ControlBase declares. I'd still check that the base class and every other subclass use those exact signatures, because an override that doesn't match will fail to compile with @Override or will silently stop being dispatched. ReportPicture passes false where PageGroup and FileView pass true, and I'm keeping the false. Only the names change. The null-picture early return stays as it is.

In drawIfVisible, the colour argument to loadSizedTo is ProgressState.MODE. Judging by the name, that is a progress-mode value and not a colour. ButtonControl uses Palette.baseColor in the same position, so both should use the shared D.TRANS_COLOR. Then the ProgressState import can go. A test should cover three things. First, checkChanged() reached through a ControlBase reference lands in ReportPicture and returns false with no picture. Second, loadFile with readData triggers that refresh. Third, drawing passes the transparent colour to loadSizedTo.